Several local variables in the connection manager's code have names that are hard to read or just wrong. There is a bare single-letter `i` holding network info, and a snake_case `old_user`. There are also two misspellings: `sucess` and `sfpMessage`, where the message type is FSP. These names slow down anyone tracing the fake-user, duplicate-connection and FSP relay paths, and they invite copy-paste mistakes. I'd like these locals renamed to clear, correctly spelled camelCase names. Behaviour, logging output and the public interface of the class must not change.

The connection manager has a few local names that read badly. In the fake-user branch, the result's "network_inf" extra is cast to DmNetworkInfo and stored in `i`. A loop-counter-style name for an object we then query three times is confusing. In addConnection, the user removed by `userManager.removeByIp(conn.getRemoteAddress())` is held in `old_user`, which breaks Java camelCase. In the host relay for user updates, the result of `up.updateIp(peerAddr)` is stored in `sucess`. In the DmFspMsg branch, the cast message is named `sfpMessage`, which swaps the letters of the protocol it carries.

None of these is a functional bug. They are purely readability problems. However, these are exactly the code paths people read when debugging relaying and duplicate users, so I want the names to say what they hold. I'll use `network`, `oldUser`, `success` and `fspMessage`.

Each variable is declared and used only inside its own block. That means renaming is local, and no other file or signature is affected. I'll rename by hand within each scope rather than with a broad find-and-replace, because short tokens like `i` could match unrelated text. I also need to check that none of the new names shadows a field or another local in the same method. `network`, `oldUser`, `success` and `fspMessage` don't clash with anything visible in these blocks, but I'll still let the compiler confirm that across the whole method bodies.

Every use site has to follow its variable. For `network`, that is the null and static-IP check plus the `addFakeUser(getDisplayName(), getOsType())` call. For `oldUser`, it is the debug log, `notifyUserUpdate` and `sendUserStatus` with OP_REMOVE. For `success`, it is the negated check that decides between `setType(4)` plus `sendExcept` and the rebuild branch. For `fspMessage`, it is three of the five debug log lines, the `isLocalIp` / `isHost` forwarding condition, `writePool.send` to the envelope destination, and the INVITE/MESSAGE dispatch through `getContents()` and `getContent()`.

String literals stay exactly as they are. That includes the "network_inf" extra key, the "fsp ..." log prefixes, and the "INVITE" and "MESSAGE" method comparisons. The log text therefore doesn't change, and anything grepping logs keeps working. I'm deliberately not touching the misspelled `DmZapyaSDK.isEnableClinetStaticIp()`. It is a method on another class, and renaming it would ripple outside this file. That belongs in a separate change.

Since behaviour should be identical, the existing tests are the main check, along with a clean compile. If coverage is thin, the useful things to pin down are these. A host receiving a user update where `updateIp` fails still forwards the packet as type 4 to everyone except the sender. An FSP message addressed to a non-local IP on a host is forwarded, while INVITE and MESSAGE delivered locally reach the notifier. A duplicate connection from the same address produces an OP_REMOVE notification for the old user. Finally, with fakeUser on and static IP enabled, the fake user's IP is used for the fake cache.